In LinkParseListContent, the ClipboardManager constructor property is named listState. That name suggests a scroll or list state, so anyone reading the list content or the calls it makes to the header and task rows is misled. The property should have a name that says it is the clipboard.

Today LinkParseListContent takes a ClipboardManager as a constructor property named listState. invoke passes it to LinkParseHeader and to every LinkParseTaskItem built through lazyColumn.items. The type is correct and so is how it is used. Only the name is wrong: it reads like a LazyListState, and someone could easily think the item composables get scroll state. I'm renaming it to clipboard because that describes what it is. Changing the type or how it is passed would be the wrong fix, since both are already right.

The property is public, so any caller that constructs LinkParseListContent with a named argument listState = ... has to be updated. Positional callers still compile as they are. I'll search the project for those call sites. Inside this class, the header call and the task-item call change together, and the keying through ListItemMapper(11) stays as it is. Behaviour does not change, so a compile plus the existing screen tests are enough. At most I'd add a check that the header and the task rows still get the same ClipboardManager instance.